The screen that lists the goods bought in an order uses names that describe something else. Its result field is called "lotterys" and its background task "GetLettoryListTask", which reads as a misspelled lottery list, while both actually hold and fetch the order's bought goods. A sibling delivery-info screen has the same problem with its "LoginTask". Anyone reading or changing this code is misled. The names should say what the code does, with no change in behaviour.

In this activity, onCreate reads the order from the intent extras and, when it is non-null, starts an AsyncTask. The task fetches the list through groupPurchase.getBoughtGoods with the order number and the stored credentials, and stores the result in a field. Its setValue prints that field and hands it to a TypeInfoAdapter. The field type is already Group<BoughtGoods>, so the names "lotterys" and "GetLettoryListTask" are simply wrong, probably carried over from an earlier copy of the class. I'll rename the field to boughtGoods and the task to GetBoughtGoodsTask. I'll update every reference: the execute call in onCreate, the assignment in doInBackground, and the two uses in setValue. The field is private and the task is a private inner class, so nothing outside this file should refer to them, though a quick search is cheap. The task's TAG constant still reads "GetLettoryListTask". I'm leaving it as it is here, since changing it would change log output. It may be worth a follow-up.

The companion rename in DeliveryInfoActivity covers mLoginTask and LoginTask. That one touches the cast of getLastNonConfigurationInstance() and the cancel in onRetainNonConfigurationInstance, so the compiler will catch any miss. There is no logic change, so no new test is needed. A build, plus opening an order and seeing its goods list fill in as before, is enough.